The main screen contract's view interface is named `View2`, and a "2" suffix also shows up elsewhere, for example in the home fragment's `timeUsageAppListView2`. The suffix is confusing and suggests a leftover second variant. Rename these to the plain names so the contracts read consistently.

Right now `MainPresenter` declares `mView` as `MainContract.View2`. Its constructor takes a `View2` and casts it to `MainActivity`, and `initPresenter` accepts a `View2`. The KDoc on the constructor also says "any other View2". The suffix carries no meaning I can see. If the contract interface is renamed to `View`, every reference here has to follow, or the class won't satisfy `MainContract.Presenter` and won't compile. That covers the property type, the constructor parameter, the override's parameter, and the comment wording.

This is a pure rename. The cast to `MainActivity` stays exactly as it is, so a view that isn't a `MainActivity` still throws. I'm not changing that behavior here. The same cleanup touches `HomeFragmentPresenter`, where `timeUsageAppListView2` becomes `timeUsageAppListView`, and the fragment that declares that property probably needs the same rename. The `MainContract` declaration and any other implementers or callers of `View2` still need a look. There's no new behavior to test, so a successful build plus the existing presenter tests, if any exist, are enough to confirm it.